The user-change payments tab no longer builds against the shared action-center state and the JSON helper. The helper has moved to a new package. The state's cancel-and-replace member for by-key detail lines has been renamed along with its holding field. The tab should load payment changes exactly as before, against the current API.

Today the payments fragment imports ActionCenterJsonHelper from app.actioncenter. It takes the shared ActionCenterState, hands the running ActionCenterDetailLinesByKeyWrapper in detailLinesByKeyTask to cancelTask, and stores a fresh wrapper in that field. It then runs the wrapper on THREAD_POOL_EXECUTOR with "ActionCenterUserChangeDetailsPayments/" plus state.toCode(state.enabled). The sibling fragments (products, currency, modules, basic data, administration, accounts, security) are being moved in the same way. Cancellation is going through a single cancelRequest on the state, each section gets its own field, and the helper now lives in app.model. This one fragment has to follow suit, or the old names will no longer resolve.

I'll point the import at app.model, call cancelRequest on the payments field, and then assign and execute through that same field. The wrapper type, callback, element type, executor and URL stay as they are. The order matters: the old request must be cancelled before the field is overwritten, or the new one would be cancelled instead. The field should be one no other tab uses, so that switching tabs doesn't cancel a neighbour's load. The in-code comment still mentions cancelTask and probably wants updating. A test should check that reloading payments cancels only the previous payments request and still hits the same path.